The weight picker dialog, SelectorHighDialog, refers to the wheel adapter and the item-selected listener by short, unclear names (a_2, b_2). This makes the code hard to read and likely to break against the published picker library. It should use the library's real public types.

Right now SelectorHighDialog fills mOptionsItems with labels from "10KG" up to "200KG". It hands that list to the WheelView through a type imported as com.bigkoo.pickerview.a.a_2. It listens for selections through b.a.c.b_2. I can't tell what those names stand for from the code. They probably match ArrayWheelAdapter and the contrarywind OnItemSelectedListener, since the dialog uses them the same way: a constructor that takes a list, and an onItemSelected(int index) callback. I want the proper types here, not a local wrapper or alias, so the dialog compiles against the library's public API like the rest of the code.

The same clean-up is going through the magicindicator tab setups. Other files that use these short names probably need the same swap, and I'll search the project for them. The body of onItemSelected stays as it is, so the index-to-label mapping does not change. A test should check that index 5 still reports "15KG" and 15, and that the first and last entries map to 10 and 200.